The Javadoc comments on the UI tests in CircleAndTagTest begin with internal job numbers such as "Job 14:" and "Job 15:". These labels mean nothing to a reader and will go stale. The comments should describe only what each test checks.

The comments on aBooksCircle and aTopicTagsPage open with "Job 14:" and "Job 15:". These are planning labels that leaked into the test docs. The rest of each sentence already says what the test covers. For aBooksCircle that is the header, follow, posts sorted newest or hottest, and a post written into the circle. For aTopicTagsPage it is a topic tag's page from a post: header, follow, its posts, and its books by channel. So I drop the prefix and capitalise the first remaining word. I keep the wording otherwise.

I could also renumber the labels or move them into test names, but neither helps a reader, and the method names are already descriptive. Other test files probably carry the same "Job N:" prefixes, and I should check them for consistency. This is comment-only, so behaviour does not change and no new test is needed.